The back-navigation method on the PageView interface and the list's forced-refresh method both carry a stray "2" suffix (canGoBack2, reload2). The names read like leftovers from a temporary split and make the page API confusing. Give both their plain names everywhere they are declared, overridden or called. Behaviour must stay exactly the same.

Right now PageListView exposes reload2(), which just calls loadPage(1), and overrides canGoBack2(). The override leaves edit mode if it is on, otherwise asks each child PageView, and returns true as soon as one says yes. The filter action clears the list and then calls reload2(), and a comment there mentions that name too. Nothing about the logic is wrong. The problem is only the suffix, which suggests a second variant that doesn't exist.

I'll rename the interface method on PageView to canGoBack() and update every implementer and caller in the same change: BasePage, ViewPage, ScenePage, the containers that delegate to children or to super, TopBarPage, TabPageView, TabPagerCell, ReaderPage, GalleryCell, PhotoBrowserView, PageCustom, PageAppTask, and ContentScene's onBackPressed. Javadoc that mentions the old name gets updated as well. I'll do a plain rename rather than keep a deprecated alias, because the @Override annotations make compilation catch any implementer I miss. Any callers of reload2 elsewhere still need a search. No new test is needed, because this is a rename. The existing back-press behaviour should be checked unchanged: edit mode exiting first, and nested pages claiming back.